GingerPrefs' importPrefs and exportPrefs fail silently. If a preferences file cannot be read or written, the user gets no message. Each call also leaves its file stream open. Both methods should close their files, and any failure should be reported with the path it concerns.

Right now importPrefs opens a FileInputStream inline and passes it to Preferences.importPreferences. It catches Exception and does nothing with it, and it never closes the stream. exportPrefs builds the path from getHiddenPath() plus the name with no separator. It opens a FileOutputStream inline for exportSubtree, catches Throwable, and also discards it. That leaks a descriptor on every call. An unwritable hidden folder, or a missing separator between the folder and the name, looks like success.

I'll use try-with-resources so the streams close on both paths. I'll keep the existing catch types and stay non-throwing so callers don't change, but each catch will print a line to System.err that names the method, the path and the exception message. That matches the style used elsewhere for reporting file problems. In exportPrefs I move the path computation out of the try block so the catch can name the path. A test could point exportPrefs at an unwritable location and check that the message appears and nothing throws, and check that a good export and import round-trip still works.